The news detail activity is hard to follow. A field holds the saved login token but is just called `string`. Inside the response callbacks, local variables with the same name `string` shadow it while holding the raw JSON body. The boolean that records whether the article is already in the user's favourites is called `flagDoubleCick`, which says nothing about what it tracks. Anyone changing the collect or uncollect flow has to work out these meanings by reading closely. The names should say what they hold, and the behaviour should stay exactly as it is.

In `NewsxiangActivity`, `onCreate` reads the token from the "tokenDate" shared preferences into a field named `string`. If the token is present, the activity posts to the isCollect endpoint with the token, type "0" and the news id. The response callback then declares its own `final String string` for the body, parses it with Gson into `SCBean`, and sets the heart icon and `flagDoubleCick` from `getData()`. The `soucang` click listener branches on `!flagDoubleCick`. Each branch re-reads the token into the same field and posts to either collect or cancelCollect. It swaps the icon before posting, then shows a toast and flips the flag. If there is no token it shows "请登录".

There is no functional bug to chase here. The problem is naming. One identifier, `string`, means the token in one scope and the response body in an inner scope. The shadowing compiles, but it invites a wrong edit. Someone adding code inside `onResponse` could easily reach for `string` expecting the token and get JSON instead. `flagDoubleCick` is misspelled and suggests debouncing, while it actually means "this article is collected according to the server or the last click".

I'm renaming the field to `token`, the response locals to `json`, and the flag to `isCollected`. Every read and write follows those names: the initial isCollect check, the `data==0` handling, both click branches, and the `FormBody` builders. I considered smaller cleanups, such as dropping the field entirely and using a local token in each branch. The field is reassigned from preferences in both branches, so a local would work. But that changes structure, not just names, and I want this change to be a pure rename that is easy to review. The duplicated preference reads and the three near-identical OkHttp setups stay as they are for now.

The edge cases to watch are all about scope. In the isCollect callback, the inner `json` is captured by the `Runnable` passed to `runOnUiThread`, so it has to stay `final`. The collect callback's `json` is read and then unused because the success branch is empty. Renaming it keeps that behaviour. I also need to make sure no remaining `string` reference silently binds to a different variable after the rename. Once the field is `token` and the locals are `json`, any leftover `string` fails to compile, which is the check I want. `id`, `title` and `url` stay untouched.

The same pattern of token-in-`string` and shadowing body variable appears elsewhere. `ScangActivity.getdata` has it. `Bookadapter` has both the field and an anonymous `Callback` field named `string`. I'm renaming those in the same sweep so the codebase uses `token` and `json` consistently. I'll also pick up nearby vague names of the same kind, such as `plBean` holding a `FenBean`, `adapter2`, the banner `objects` list in `MutiAdapter`, and `t`, `tt`, `button1` in `ZzxiangActivity`. Other call sites may repeat the pattern and still need a look.

For verification, the point to pin down is that behaviour is unchanged. With a saved token, opening a news item whose isCollect returns 0 should show `aixinbai`. A non-zero response should show `sy3`. Tapping should post to collect or cancelCollect with the same form fields, the icon and toast should toggle, and the state should flip. Without a token, the click should still show "请登录" and send nothing. A compile that succeeds with no leftover `string` references is the main static check.